The refresh/load-more listener in FriendsFragment imports the SmartRefreshLayout types under local aliases, RefreshLoadMoreListener and RefreshPanel. Those names match nothing in the library, so readers have to trace the aliases back to the real types. The fragment should use the library's own type names, with no change in refresh or load-more behaviour.

At the moment the fragment imports OnRefreshLoadMoreListener and RefreshLayout with "as" aliases and then uses those aliases in the anonymous listener handed to refreshLayout.setOnRefreshLoadMoreListener. RefreshPanel is an especially confusing name, since the same block also touches the view named refreshLayout. Nothing needs the aliases. They only hide the types that SmartRefreshLayout documents. I'll drop the aliases, import both types plainly, and write the object's supertype and the parameter types of onRefresh and onLoadMore with the real names.

The parameter is named layout and the view property is refreshLayout, so the RefreshLayout type does not collide with anything in this block. I should still check that nothing else in the file imports or declares a different RefreshLayout or OnRefreshLoadMoreListener. The method bodies stay as they are: viewModel.reload(), the loading check with the toast, and layout.finishLoadMore(100). The change is purely nominal. A build that compiles, plus a manual check that pull-to-refresh and load-more still fire, covers it.